The NFC reading activities for the different ID documents (the Ghanaian one and its Turkish, Saudi and Senegalese siblings, among others) each import pieces of the generated resource class under their own private aliases, such as StringResources, DrawableIds, IdRes, LayoutRes, StyleIds and AnimationResources. That makes the code harder to read, search and compare across countries, since the same string or drawable is spelled differently depending on the file. Resource references in these activities should use the project's standard, conventional form everywhere. Behaviour must not change at all.

Right now this activity pulls in six separate nested classes of app.identity.R, each renamed on import: raw becomes AnimationResources, drawable becomes DrawableIds, id becomes IdRes, layout becomes LayoutRes, string becomes StringResources and style becomes StyleIds. Every place that needs a resource goes through one of those aliases. That covers the gray and green progress bar drawables, the NFC-disabled dialog and its skip or quit button labels, the quit confirmation dialog, the help page title, description and animation, the toolbar buttons, the data mismatch dialog built from uq_core_alert_scan, and the force-reading timeout dialog. The sibling NFC activities use the same alias set, though the imports are not in the same order, so a reader has to work out from the import block what each alias means before reading any call site.

Nothing is broken at runtime, because the aliases compile to the same integer constants. The problem is readability and consistency. A search for R.string.uq_quit misses this file. Comparing this activity with the Turkish or Saudi one is harder than it should be. Each alias also hides which resource type a constant belongs to unless you remember the mapping.

My plan is to import app.identity.R once and write R.drawable, R.string, R.id, R.layout, R.style and R.raw at each call site. I could instead keep the aliases and only standardise their names across files. That still leaves a private vocabulary for something Android developers already read fluently, so the plain R form wins. I also won't switch to star imports of R.string and the others, because a bare uq_ok gives no hint of its resource type and could clash with local names.

One detail needs care. The file already uses android.R.string.ok, fully qualified, in the NFC-disabled dialog. Importing app.identity.R means a bare R now resolves to the app's class, so that framework reference has to stay fully qualified. As written it does, so it keeps working. I also need to check that nothing else in this file relies on an unqualified R meaning something different. The other imports from app.identity, such as the BaseActivity alias for TalbevoBaseActivity, stay as they are; I'm only dealing with resource aliases.

The same cleanup has to happen in the other country activities: the Turkish one, the Saudi one with its requireView binding checks, the Senegalese one and any further siblings. Each should end up with the single R import and matching call sites, so that no file still refers to StringResources or IdRes. Once they are all done, a project-wide search for those alias names should come back empty. If a call site is missed after its alias import is removed, the build will fail with an unresolved reference, which at least makes that kind of miss loud.

There is no behaviour to test beyond a successful compile, since the constants resolve to the same values. I'd still run the existing NFC flow tests, if the project has them. They would confirm that the help layout still shows the right text and animation, that the progress bars still move from gray to green, and that the quit, NFC-disabled, data mismatch and timeout dialogs still show the expected strings and buttons. A lint or grep check that forbids aliasing app.identity.R nested classes would stop this from creeping back in.